The user center detail screen, like several other activities, still uses library annotations and a request class with unclear short names. These are `a_2` on the class, `c_2(a = …)` on every view field, and an `f_2` request whose parameters go through a bare `d(...)` call. Nobody can tell from the code what binds the layout, what injects views, or how the request body is built. We want this screen on the xUtils library's descriptively named public API. It should behave exactly as it does today: same layout, same view bindings, same request URL and same "params" body.

Right now the activity is marked with `@a_2(a = R.layout.activity_user_center_detail)`, so the library sets the content view from that layout. Each field, from `titleText` and `backButton` down to `listView`, carries `@c_2(a = R.id.…)` to have its view injected. Further down, the code builds an `f_2` from a URL chosen in a switch. It calls `request.d("params", params.toString())` to put the whole parameter object, as one JSON string, under the "params" key. Then it hands the result to `HttpRequestManager.post` with a `RequestCallback`. Functionally this works. The problem is that the names are unclear, so anyone reading or changing the screen has to guess what each annotation and call means.

The other activities moving at the same time show the pattern. `QuestionDetailActivity`, `SearchThreadActivity` and `SetActivity` all swap to the xUtils names. Each maps `a_2` to `ContentView`, `c_2` to `ViewInject` and `f_2` to `org.xutils.http.RequestParams`, and `SearchThreadActivity` turns `d("params", …)` into `addBodyParameter("params", …)`. I'll apply the same mapping here so the codebase stays consistent. It is a one-to-one rename. I'm not restructuring how views are obtained.

The alternative the code itself suggests is to drop injection and call `findViewById` for each of the roughly twenty fields. I'm not doing that. It changes far more lines, breaks the parallel with the sibling screens, and adds a chance of mis-wiring an id for no gain. Keeping annotation-based injection means the layout ids and field names stay exactly as they are.

One detail matters: the parameter has to stay a body parameter. The comment says the whole parameter object is sent as one JSON string under the "params" key. So I use `addBodyParameter`, not a query-string method. If the key moved to the URL, the request would change without any visible error. The URL selection in the switch is untouched, as is the documented -1 default for a missing "type" extra. This screen has no click-handler annotations of its own, because it implements `View.OnClickListener` and `XListView.XListViewListener`. So unlike `QuestionDetailActivity`, it needs only the `ContentView` and `ViewInject` imports plus `RequestParams`.

Other code has to agree with the new types. `HttpRequestManager.post` must accept `RequestParams`; that probably changes alongside these activities, but its signature still needs a look. `BaseActivity` presumably performs the injection, and it must use the xUtils injector for the new annotations to take effect. The injection and HTTP setup also belong in the build dependencies and any application-level initialization, and I still need to check that. Once nothing else refers to the old `org.b.…` imports, they can go entirely.

For verification, I'd open the screen with each supported "type" extra. Every injected view should be non-null: the title, back button, the message and follow layouts with their count texts, and the `XListView`. The no-content layout should still appear when appropriate. A request-level check should pin down that the POST goes to the same URL and carries exactly one body field, "params", holding the JSON string. The callback should still parse the response into the list as before.